The output window's menu builder no longer compiles against the current menu and naming APIs. The result of adding an action to a menu model is now a menu node, not an action handler. The Window menu title comes from a getter-style accessor, the same one the other menu builders now use. The builder should follow these conventions so the project builds again. Its menus should look and behave exactly as before: same items, icons, texts and tooltips.

Right now `buildMainMenu` and `buildSecondaryMenu` store the return value of `menu.addAction(...)` in locals typed `ActionHandler` (`actionHandler1`, `actionHandler2`, `stopAction`). They then call `setIcon` with an icon, a label and a tooltip. `buildWindowsMenu` takes its title from `MenuNames.windowMenuTitle()`. The menu model API has moved on. `addAction` hands back a node object, and the other builders chain icon and text setters straight onto that result. Code like `RevisionMenus` and `FileCompareMenu` now asks `MenuNames` for titles through `getWindow()`, `getEdit()` and similar getters. So this file is simply out of step.

The smallest fix is to type those three locals as `MenuNode` and switch the title call to `MenuNames.getWindow()`. I could also inline the calls into a chain the way `RevisionMenus` does. I'd rather keep the named locals and the existing `setIcon` calls so the edit stays mechanical. Before relying on `setIcon` with this three-argument shape, I still need to confirm that `MenuNode` offers it, since other callers use `setIconAndTexts` or `setIconLabelTooltip`. The `addAction` calls in the window menu ignore their result, so they need no change. I also want to check that the `ActionHandler` import is no longer used here and remove it if so.

A test should build each menu and assert three things: the Window menu title matches what `MenuNames.getWindow()` returns, the compare, log and stop entries keep their icons, labels and tooltips, and the item order around the separator is unchanged.